The activities no longer agree on the base-class hooks they override. This search activity builds its screen in initContent, and others use initContentView, setupContentView, setupContent or onInitView. The adapters are fed through setItems. The nullability annotation comes from an unclear package, b.b.a.f0. The activity should plug into the shared lifecycle under the single view-setup name the base activities now use, use the adapter's current data-setting call, and use the standard support NonNull annotation, so that it compiles against the updated base classes and reads clearly.

Right now FootballLeagueSearchActivity overrides initContent(Bundle) to call setContentView and find its views. The base class BasePagingFragmentActivity, like its peers, is being moved to one view-setup hook named initView(Bundle). An override under the old name would either fail to compile because of @Override, or, if that annotation were missing, would never be called, and the screen would come up blank. So I rename it to initView and leave the body as it is.

The two ListCallback subclasses, one in requestSearchPage and one in loadRelevance, mark their entity parameter with @f0, which is imported from b.b.a.f0. That name says nothing to a reader. I replace it with android.support.annotation.NonNull. The meaning stays the same, since the entity is still treated as non-null before getData() is called on it. In showRelevanceData, SearchRelevanceAdapter is filled through setItems. The adapter API now uses setData, which BasketballFilterActivity also switches to, so I call relevanceAdapter.setData(relevantList). The null check that creates the adapter stays as it is.

I could add compatibility aliases in the base classes instead, but that would keep several names for one hook alive. The sibling activities (PushDialogActivity, NewsCommentActivity, UmengShareActivity, NewsPaidUserActivity) are all converging on initView, so I follow them. Any other subclasses or adapter callers that still use the old names will probably need the same rename, and I still need to check for them. A test should confirm two things: that opening the search screen actually runs initView, so the search edit is found and not null, and that relevance results reach the adapter through setData and show up in the list.